The order details list shows each dish's subtotal (小计) with floating-point noise. For example, a price of "19.9" with quantity 3 displays as 59.699999999999996 instead of 59.7. Customers should see the subtotal as a clean amount to the cent.

Right now the adapter builds the subtotal by parsing cai_price with Double.valueOf and multiplying by cai_num. It then concatenates the raw double into "小计：". Binary doubles cannot represent values like 19.9 exactly, so the product carries trailing error digits, and string concatenation prints them as they are. My plan is to round the product to two decimals by multiplying by 100, taking Math.round, and dividing by 100.0. The value stays a double, so the existing concatenation and the empty checks keep working. It also fits the surrounding style better than swapping in BigDecimal or a formatter.

Concatenation still drops trailing zeros, so 37.5 stays "37.5", not "37.50". That seems acceptable here. A non-numeric cai_price still throws NumberFormatException, as before. I'll update the comment with the 19.9 × 3 example. A test should pin that "19.9" with 3 yields 59.7 and that "12.5" with 3 still yields 37.5.